Two gaps in goal handling need covering. A goal created from the goals screen should be usable at once: its detail screen should show its name, and a task added there should appear on it. Swipe-deleting a goal should trash it only when the user confirms. Cancelling must leave the goal untrashed and still listed.

The goals test already checks that saving "Sleep" stores the goal and brings the list to two rows. It checks nothing past that, so a goal stored in the database but unknown to the rest of the screens would still pass. I extend that test. It opens the new row at position 1 and expects "Sleep" in taskcontext_title. It then adds "Nap" from there, expects the save to succeed and expects a row at position 1. The same treatment goes into the project and context tests, and the app code probably needs a look so that a newly created goal reaches whatever cache the detail screens read.

The delete test currently clicks btDelete and then BUTTON_POSITIVE. Nothing would catch a dialog that trashes regardless of which button is pressed. I first press BUTTON_NEGATIVE and assert that g1 is not trashed and the count stays at 1. Then I repeat the positive path, and I rename the test to say "only when confirmed".